The gallery's list picker sheet (navigation kind 1) calls ListPickers.ListPicker with a list of items, a selection callback, a colour, a dismiss callback and a composer. No overload accepts those arguments, so that sheet cannot be built. It should show the same image selection panel that the sheets of kinds 5 and 6 show.

ListPickers today offers only the connector-based ListPicker. That one takes a selected id, a ConnectorKind, the list items, a Function0 dismiss, a Function1 on-select and a ComposerImpl. The gallery's kind 1 sheet calls ListPicker with a different shape: items, a Za.k_2 onSelect, a long colour, a Za.a_2 dismiss, an E0.n_2 composer and the changed flags. From the arguments and the other sheets, that call is probably meant to open app.ui4.GalleryScreens.ImageSelectionPanel, which kinds 5 and 6 already use with the same arguments in the same order.

I will add a second static ListPicker overload with exactly that signature. It delegates to ImageSelectionPanel, so the panel logic is not duplicated and is not forced into the connector picker. The parameter order differs from the existing overload, so Java keeps the two apart. I copy the list into a new ArrayList, probably because the panel needs a concrete list, and cast the composer to E0.Composer. The E0.n_2 to E0.Composer cast and whether the copy is really needed both still need a look. A test should check that the kind 1 sheet renders the panel, that onSelect gets the tapped item, and that requestDismiss closes the sheet.